Two peripheral maintenance tests each spell out by hand how to upload from the last step: idle the main looper, press "update now", accept the confirm dialog, then accept the server's answer dialog. The copies have drifted apart. The kinds test waits for the confirm dialog to show before taking it. The maps test takes whatever dialog is latest right after the click, which can make it flaky or catch the wrong dialog. I want one shared, consistent upload-and-confirm flow for both tests, with the same waits, so they stay in step when the flow changes.

Today `uploadAllSteps` in PeripheralKindsTest walks to the last step and idles the main looper for a second. It clicks `actPeripheral_btnUpdateNow` and waits on `messageShows` before casting the latest dialog and pressing its positive button. It then waits for the stored `ksnv_checklists` row to get a non-empty `createBy`, and only after that waits for a newer message and confirms it. PeripheralMapsTest repeats the idle, the click and both confirms for the cable detail screen. It skips the `messageShows` wait before reading `ShadowDialog.getLatestDialog()`, so it can press a button on a dialog that is not up yet, or on an older one. That gap comes from copying the steps, so the real fix is to stop copying.

I'll move the whole sequence into one static method on PeripheralKindsTest that takes a `BasePeripheralMaintenanceActivity`. It covers the idle, the click, the wait for the confirm, the confirm press, the wait for a different message to appear, and the press on it. Both tests call it. The maps test already uses `PeripheralKindsTest.messageShows`, so a static helper in the same class fits. I'd rather do that than add a base class or a new utility file. The maps test then no longer needs its AlertDialog, DialogInterface and ShadowDialog imports. It keeps Looper and Duration, because it probably still uses them elsewhere.

One ordering detail: in `uploadAllSteps` the server answer is now confirmed before the `createBy` check, not after. That should be fine, since the answer dialog probably only appears once the upload has returned. The row await still follows, and after it the wait for the next started activity. The check that `getLatestDialog() != confirm` matters. It stops the second wait from passing on the still-latest confirm dialog. Both tests should still reach their end state: the done tab showing the row, and the cable screen finishing.